The code that builds the store cart request body no longer lines up with the current cart models and managers, so it does not compile. It also cannot reliably work out which free product the user has picked. Free products are already stored one per row, but this code still treats each row as a JSON array of free products. It compares cart products against free products in a way that never finds a match. It reads the wrong free product id field. The wanted outcome is a request body that is built correctly, with the picked free product found and its id sent as the last freebie product id.

Today, inside the recommended-products switchMap, the code goes through every freebie row and parses its eligibleFreeBieProducts string with Gson as an array of CartFreeProduct. It merges all of them into one list. Then it walks the recommended product list from the end with findLast. For each product it builds a pair from cartId and productId and looks that pair up in the merged list with indexOf. After that, each branch writes lastFreeProduct?.freebieProductId into cartRequestBody.lastFreebieProductId. Several parts of this no longer fit the models. The rows in freebieProducts are CartFreeProduct values in their own right. The id field is freeProductId. The cart-id/product-id pair type has no import here.

The matching is the real bug, not just a compile problem. indexOf depends on equals, and a pair object is never equal to a CartFreeProduct, so the position is always -1 and no selected free product is ever found. I want the comparison spelled out: a cart product is the selected free product when its productId equals the free product's freeProductId. I'll add a small data class in the model package, holding the cart row's group id and the product id, with a matches method that checks exactly that. The lookup then becomes indexOfFirst with matches. The class keeps a cartId slot, which I fill from recProduct.cartGroupId, but matches ignores it. I'd rather keep the rule readable in one place than write an equals override across two unrelated types, which would not be symmetric.

The product source changes too. The code currently observes CartProductDbManager.getRecommendedProductLiveData(). I'll switch it to CartProductManager.getCartProductsLiveData(), because the selected free product is something the user has put in the cart. The elements there probably carry cartGroupId and productId, and that still needs checking when I make the switch. Since rows are already single free products, the Gson step collapses to listOf(freebieProduct), and the Gson import goes away. I'll keep the loop and the merged list so the rest of the block stays as it is.

There are two smaller fixes. The address lookup now passes (selectedLocationId ?: 0).toLong(), because getUserAddressByIdLiveData probably takes a Long. A missing location id still falls back to zero as before. In all four branches that call CartManager.deleteEligibleFreeProducts, lastFreebieProductId is read from lastFreeProduct?.freeProductId, and it stays null when no last free product is passed in.

There are some edge cases to watch. findLast stops at the first match from the end, so cartFreeProductPosition ends up holding the matched index. If nothing matches, it holds -1 from the last product checked, and that path is unchanged. When freebieProducts is empty, the existing branch still deletes with an empty list. Several cart products could share the same productId in different cart groups. Since matches ignores the group, the last one in list order wins, and I should note that. The other call sites that read freeProductId, such as CartHandler, use the same product-id rule, which keeps things consistent.

Tests should check a few things. Matching is by productId against freeProductId alone: a different cartId still matches, and a different productId does not. With several candidates, the last matching cart product is the one picked. lastFreebieProductId equals the passed free product's freeProductId, and it is null when none is given. A test should also show that one freebie row becomes exactly one list entry, with no JSON parsing.